The rich push activity still casts the results of findViewById to WebView by hand in the retry handler and in setup, or holds the result as a plain View before casting. These casts are redundant noise and draw lint warnings. The lookups should read cleanly with no change in behaviour.

In onRetryClicked I look up the web view with an explicit (WebView) cast on activity.findViewById(ViewIds.wb_bb_rich_push). During setup I store the same lookup in a View local and cast it to WebView when passing it to setupWebView. The activity extends AppCompatActivity, where findViewById is generic and infers its return type from the assignment target. So the casts add nothing beyond clutter, and lint flags them as redundant.

I will declare both locals as WebView and drop the casts. I leave the setupWebView signature alone, since it already takes a WebView. Behaviour stays the same. A wrong view type under that id would still fail with a ClassCastException at the assignment rather than inside the call, and a missing view still yields null. The other findViewById calls, such as the close button listener, need no typed local, so I leave them as they are. No test change is warranted beyond confirming that the build compiles and the rich push screen still loads and retries its URL.